The action dispatcher still depends on a set of small in-house helpers: an IntHolder counter, CollectionRanges.indices, MathUtil.clamp, a TextPattern matcher and LocaleText. The neighbouring files in this cleanup have already moved to the standard Kotlin and Compose types. Those helpers duplicate what the standard library and Compose runtime already provide, and they leave this file out of step with the code around it. This file should use the same standard types. Every behaviour the comments describe must stay the same, including counter timing, highlight fallbacks, variant clamping and placeholder selection.

ActionRunner2 is a Function0 that switches on caseId and casts its stored first and second arguments to whatever that case expects. Several branches reach for homegrown helpers. Case 0 casts the counter to IntHolder and bumps it only after callback.run() returns. The two picker branches test the highlighted index with CollectionRanges.indices(...).contains. The model-row branch falls back to MathUtil.clamp on defaultVariantIndex. Case 6 calls find on a TextPattern. The placeholder-insertion branch clamps the selection with MathUtil.clamp and reads its locale and translations from LocaleText.

The values that reach this class are probably already standard objects. The counter is a Compose MutableIntState, and the pattern is a kotlin.text.Regex. The casts and helper calls should name those types directly. I will import MutableIntState, RangesKt and Regex. I will replace the index checks with CollectionsKt.getIndices, replace the clamps with RangesKt.coerceIn, and switch the translation source to Localizer. This matches what the other files in the change do: they swap opaque helpers for Pair, CollectionsKt.distinct, collectionSizeOrDefault and plain ArrayList.

I am choosing direct library calls over keeping thin wrappers that forward to them. A wrapper would keep the odd names alive and add nothing. The comments in this file already describe behaviour in terms that coerceIn and getIndices express exactly.

The main edge case is coerceIn's contract: it throws IllegalArgumentException when the minimum exceeds the maximum. In the text branch that cannot happen. start is clamped to 0..text.length(), and end is then clamped to start..source.length(), where source is the same text. So the documented 8..3 selection on a 10-character text still becomes 8..8. The variant fallback is different. If row.variants is empty, the bounds become 0..-1 and coerceIn throws. The comment says onPick is skipped when no variant is found, so I need to check whether MathUtil.clamp tolerated an inverted range. I also need to check whether an empty variant list can actually reach this branch. For the index checks, getIndices(...).contains(highlighted) keeps the rule that an out-of-range highlight counts as no highlight. Regex.find(input, 0) returns a nullable MatchResult, and case 6 is still the only case that returns something other than Unit.

Other things need a look. The remaining lines of case 0 must use the MutableIntState API correctly, and the increment must still happen after run(). That way a throwing callback leaves the count unchanged. The locale line now reads Localizer.turkishLocale where it used to read LocaleText.currentLocale. I need to confirm that field holds the locale this branch intends, and how locale is used further down. The selection length still comes from translating the bare placeholder text, which assumes the bracketed translation is that text with one leading character before it. That assumption has to keep holding under Localizer.

Tests should pin several behaviours. The counter must not move when the callback throws, and must rise by one when it returns. A highlight outside the option list must take the confirm path. Choosing the already-current option must only dismiss the picker. An out-of-range variantIndex must fall back to the clamped default, and the empty-variant case needs a test of its own. Replacing a 10-character text with selection 8..3 must produce an insertion at 8, with the selection spanning the translated placeholder and focus requested after the value is stored. Case 6 must return the first match from offset 0, or null when there is no match.